ClaimFilePicker registers its scan, file-picker, camera, picture and media launchers through a generic ResultContract selected by a bare integer code (7, 3, 5, 8, 0). A reader cannot tell which contract each launcher uses without looking up what every number means. The launchers should instead name the standard AndroidX contracts directly, so their intent and input/output types are obvious and type-checked.

Right now every launcher in ClaimFilePicker goes through app.contract.ResultContract with an opaque integer, and I map each code from its use. Scan (7) launches an IntentSender, so it is StartIntentSenderForResult. Files (3) is OpenMultipleDocuments. The camera launcher (5) is really a permission request, RequestPermission, whose result feeds the KIND_PDF_CAMERA branch. Picture (8) is TakePicture. Media (0) is GetContent. The same cleanup is happening across the app's other launchers, where 6, 4 and 5 become StartActivityForResult, RequestMultiplePermissions and RequestPermission. My readings here should match those so each code means the same contract everywhere. I will swap the import for androidx.activity.result.contract.ActivityResultContracts and leave the ResultCallback kinds as they are.

The real risk is typing. The integer wrapper probably used loose or nullable generics. In FileChooser the launcher types tighten to non-null Intent and Array<String>, so ResultCallback's branches and every launch() call site still need a look. They must pass a String permission, a Uri for TakePicture, a MIME string for GetContent and an array of types for OpenMultipleDocuments, and handle Boolean, List<Uri>, Uri? and ActivityResult outputs. Registration stays in property initializers, so the before-STARTED rule still holds. A test should launch each one and confirm the callback gets the right kind and the result type it expects.